The activity finisher's `run` method reads `PendingIntentActivity.Companion` into a local variable in two branches and never uses it. That is dead code that clutters the method and produces unused-variable warnings. Remove it so the method does only the finishing work.

In `ActivityFinisher.run`, both case 0 and the default branch begin by assigning `PendingIntentActivity.Companion` to a local named `companion`. As far as I can tell, neither branch reads that local again. Each one only checks that the activity is not finishing or destroyed and then calls `activity.finish()` inside a try. The assignment serves no purpose, so I am dropping it in both places rather than only in one. Keeping the two branches identical matters because a comment says the default branch does exactly what kind 0 does.

The only possible behaviour change is class initialisation. Touching `Companion` may force `PendingIntentActivity` to initialise. I should check that nothing relies on that side effect running from here. If nothing else references `PendingIntentActivityCompanion`, the import may also become unused and should go. A test should pin down that `run` still finishes a live activity and does nothing for one that is already finishing or destroyed, for both kind 0 and another kind.